The snack-queue show path in SwitchRunnable treats the snack as an opaque type and reaches into its raw fields for the view, the callback list and the show call. It should work with the Material Snackbar through its public API, so the queue stays readable and survives library changes.

In case 1 the snack argument is cast to the opaque type `ja.m_2`. The code reads the view from field `i`. It registers the `SnackCallback` by lazily creating the `r` list and appending to it, then calls `g()` to show. That ties the queue to internal field layout with no clear meaning. Other code now uses the Material `Snackbar`, for example `showSnackMessage` with `Snackbar.LENGTH_LONG`. So I cast to `com.google.android.material.snackbar.Snackbar` and use `getView()`, `addCallback(listener)` and `show()`.

`addCallback` already creates the callback list when it is missing, so the null check goes. The `queue.showing` guard, the log line and the accessibility handling on `view.getContext()` stay as they are. The describe helper, `SnackCallback` and the other callers probably need to accept `Snackbar` too, and I still need to check them. A test should confirm that a queued snack shows once, that its callback fires on dismiss, and that `showing` resets afterwards.